After a stream is reset, for example on a republish, its timecodes start again from a lower value. From then on the DVR stops recording that stream's AMF data packets, while video keeps being recorded. Data packets should be recorded again after a reset so the recording keeps its metadata.

The handler probably keeps some per-stream record of the last data packet it recorded, such as a timecode high-water mark. It then skips any data packet whose timecode is not past that mark, which guards against duplicates in a continuous stream. When a republish restarts timecodes near zero, that mark is not cleared. Every later data packet, here one at 200 after one at 5000, looks stale and is dropped. The reset path (resetStream) needs to forget that per-stream data state, the same way it forgets the video and chunk state. I prefer this to loosening the comparison itself, because within a single publish the check should still reject repeats.

I also need to check whether other per-stream fields have the same problem after a reset. The test uses a log whose canRecordData returns true. It sends a keyframe and a data packet at 5000, resets the stream, then sends a keyframe at 100 and a data packet at 200. It asserts that the log contains "add200".